The profile-edit tests cover only successful saves. Nothing checks what happens when the teacher clears their name and confirms. The server refuses that save with a message. The app should show that message to the teacher, close its progress dialog, and leave the stored name unchanged. A regression here would pass silently.

The existing tests in this class open the profile screen, edit fields, save through the right-hand button and its confirmation dialog, then reopen the screen to check the new values. I want the opposite path covered: the server refusing an edit. An empty full name is the simplest case. The stub server probably answers with "姓名须为1到10个字", and I expect the app to surface that as a toast, but that still needs a look at the stub and the save callback. I will reuse the class's own helpers: openProfile, editText on the name field, the positive button of the latest alert dialog, and await.

The test should pin three things. First, the latest toast reads exactly that message. Second, profile.progressDialog is no longer showing once the failure arrives, since a spinner left up after an error would block the screen. Third, the teacher record in the fake API still has full_name "王老师", read through ProfileSession.teacher(api). Checking the server state directly is stronger than reopening the screen, because it proves nothing was written. The test needs a ShadowToast import.